When a user files a Stardust issue with the option to attach product log files, a temporary zip of the log folder is created and uploaded. If zipping or uploading fails, that temp archive stays on disk. Over repeated failures these leftovers pile up in the temp directory. The archive should always be cleaned up, whether or not the upload succeeds.

Right now, when attachProductLogFilesCheckBox is selected, the dialog creates a temp file via File.createTempFile("stardust.logs", ".zip"). It zips PathManager.getLogPath() into it, calls youTrack.attachToIssue, and only then calls logArchive.delete(). The delete runs straight after the upload call, so an exception from ZipUtil.zipFolder or attachToIssue skips it and the file is left behind. The existing comment even admits this. The fix is to put the zip and upload in a try block and move the delete into a finally block. I keep createTempFile outside the try. If it throws, there is no file to delete and no handle to reference. The exception still goes up to whatever handles it now, so the error behaviour the user sees stays as it is. I also update the comment so it says the file is removed on failure too.

I'm not switching to deleteOnExit. That would hold files until the IDE shuts down, and it doesn't fit a one-shot upload. The return value of delete() stays ignored, as it is today. A test should force attachToIssue, or the zip step, to throw and then check that the temp archive no longer exists.